Several local variables carry numbered or throwaway names, such as intent1, requestParams2, linearLayoutManager1, p/p2 and f1/f1b. They make the code harder to read. Rename them to descriptive names across the affected screens and utilities, with no change in behaviour.

In the report handler for iv_right, a logged-in viewer gets an Intent to ReportActivity named intent1. It carries ReportFlag "2" and ReportFlagId built from infoItem.getId(), and then it is started. With no token, the tap does nothing. The "1" suffix suggests there is a second intent, but nothing in the case needs telling apart, so the name only confuses. I'll call it intent, since it is the only intent in that branch. A more elaborate name like reportIntent isn't needed for a four-line block. The extras keys, values and the login guard stay exactly as they are.

The same clean-up applies elsewhere. InformationCommentActivity has the same intent1 pattern. The request maps in MyFansActivity and LoginActivity are named requestParams2. The layout manager in HomeFragment, the regex patterns in TextLinkifier, and the fragment/bundle pairs in MyInformationCommentActivity also get new names. These are purely local renames, so the only risk is a missed reference that fails to compile. I'll probably still check that intent doesn't shadow another local or field in that switch scope. No new test is needed. A test that tapping report starts ReportActivity with ReportFlag "2" and the item id would confirm nothing changed.